The verify-result-by-task-id test in the auth/verify jobs suite stubs a successful answer for the main service's /invoice/verify/items, but the main service serves no such path (the README says so). The test therefore passes against a reply that can never happen. It should describe what really happens. The task id is still forwarded for both callers, the GET on /invoices/result/verify and the POST on /phoenix-adapter/invoice/verify/items. Each caller then answers a failure with code 0 and no result. Without this, the suite hides the real behaviour.

Today, verifyResultIsAskedByTaskIdForBothCallers registers a gateway reply with code "1" that carries an invoiceView and an invoiceItemList. It then asserts the mapped invoiceMain and invoiceDetails with the stripped taxRate "13" for the GET caller, and only a detail's cargoName for the POST caller. The class comment also says "here the gateway answers it". That is the problem: the main service has no /invoice/verify/items, so in the real system nothing returns that body. The test pins a mapping that is never exercised, and it says nothing about what a caller actually gets back.

I'll drop the stub and let the call fall through. Without a registered reply the gateway probably answers 404, which matches the README note. I'll rename the test so it states the real situation. The GET on INVOICE + "/invoices/result/verify" should come back with code "0" (a string) and no result. The POST to the phoenix adapter should come back with code 0 as a number and also no result. Both callers already differ in how they type the code, so I'll keep those types as they are. The sent() checks stay. They still prove that VT1 and VT2 are forwarded as taskId to MANAGE + "/invoice/verify/items", which is the part of the path that does exist. I'll also remove "here the gateway answers it" from the class comment so it no longer promises a stubbed answer.

One alternative is to keep the success stub and only add a failure case. I don't want that, because it would keep documenting a success path the main service cannot produce. A failure answered as code "0" also fits how the invoice jobs tests now treat the main service's own failure replies (code "-1") while keeping the message. Whether the adapters need a code change to produce exactly this shape still needs a check. The test should fix the code values and assert that result is absent, not only that the call doesn't throw.